The lesson list flow no longer lines up with the course models: lesson summaries now call their progress field `progress`, and content authors call the display name `name`. Lessons fetched from the server must still show the right local progress and author.

Right now `LessonListFetcher` builds each `LessonShort` with `progressStatus = lessonStatus?.status.toProgressState()`. When a username is present and not blank, it also builds a `ContentAuthor` with `username`. The model side now uses `progress` and `name`, so these named arguments have to follow. I could add old-named aliases on the models instead. I don't want that, because two names for one field is confusing and invites drift. The `id` coming from the GraphQL lesson probably needs the extension in `app.graphql.adapter` to turn into the domain id. I'll import it and check that `it.id` resolves to it.

The mapping logic itself stays the same. A null lesson status still goes through `toProgressState()`. The mapper receiver should be checked against the type of `lessonStatus?.status`. A null or blank `userName` still yields no author. Tests should pin down a few cases. A stored status maps to the expected progress. A lesson with no local status gets whatever default the mapper gives. A blank username yields a null author, and a real username ends up in `name` together with the avatar and verified flag.